Several test classes each carry their own private copy of the same helper that looks up a collection element by name, and some also duplicate the routines that refresh the top-level view and wait for operations to complete. I want one shared copy so the tests stop drifting apart.

PinCollectionTest has its own private static element(Collection, String). It walks the elements of collection.getLeadingChunk() and returns the one whose content element name matches. If none matches, it throws an AssertionError with the text "No element " plus the name. CollectionUpdateTest and BrowsePageTest carry the identical body. LoggingServiceTest, CardPrefetchTest and StandInServerTest also copy refreshTopLevelView, and CardPrefetchTest copies a completed helper as well. Those copies differ slightly in how they assert completion. Every fix would have to be made once per copy.

I'll put these helpers as public statics on the StandInContent class in the configuration package and have each test import them statically. That is less clutter than a shared base class, and it doesn't force the tests into one hierarchy. In PinCollectionTest I only drop the private method and add the static import; the call sites stay unchanged. The other test classes also lose imports that no longer have any use, such as CollectionElement, Publication and OperationState. The shared element must keep the same lookup and error text. The existing tests should pass unchanged, which confirms it.